Several Robolectric test classes (register, login, verify-user, menu, profile and probably others) each define the same private getter that reaches the app's base repository through Hilt entry points. The copies mean repeated boilerplate and imports in every test. I want all these tests to reach the repository one shared way through the common test host, so the lookup lives in one place.

Right now RegisterTest, LoginTest, VerifyUserTest, MenuTest, ProfileTest and probably more each declare a private `repository` getter. It calls `EntryPoints.get(RuntimeEnvironment.getApplication(), BaseActivity.BaseActivityEntryPoint::class.java).getBaseRepository()` and exists only so assertions can check `isLogin()`, `loadUser()`, `getToken()` or call `saveUser(...)`. Every copy is identical, and each file imports `BaseActivity`, `EntryPoints` and `RuntimeEnvironment` only for it. The tests already go through `TestHost` for backend startup, idling and login, so that is the natural home. I'll expose a `repository` property on `TestHost` and point every call site at `TestHost.repository`. A shared base class is the other option, but it would force inheritance on tests that only use a companion `@BeforeClass`.

The property has to stay a getter rather than a cached value. Each test's application instance can differ, and a value captured once could point at a stale graph. Since `TestHost` is shared, the property likely belongs there, and that file still needs a look. Then I drop the now-unused imports from each test. No behaviour should change. The existing assertions, for example that `isLogin()` is false after registration but before verification, keep pinning the same outcomes, so the suites should pass unchanged.